In the unicorn list adapter, the local variable that holds the financing round name is called `date`. A comment is needed just to say it is not a date. The variable should be named for what it holds, so the value line reads correctly without that explanation.

In DynamicUnicornListActivity, the binding code sets `date` to `item.invse_round_name` when `CommonUtils.isNotEmpty` passes, and to "-" otherwise. It then sets `holder.valueText.text` to that value, a newline, and `item.newest_invse_date` in brackets. The real date is the bracketed part, so calling the round name `date` invites confusion. The comment warning about it only exists because the name is wrong. Renaming the variable to `roundName` makes that comment unnecessary, so I drop it. I keep the comment that describes the two-line layout.

This is a pure rename. The fallback to "-", the newline, the brackets, and the other holder fields stay exactly as they are. A test, if one is written, should check that `valueText` still shows the round name or "-", then the newest date in brackets.

Alongside this, the fa list activity has the same kind of misleading name, `colonIcon`, for its red and green arrow drawables. That rename is just as purely cosmetic.